The Bluetooth helper misbehaves in several ways. Reading the device's config setting often fails or returns only part of it. The operation queue can stall or crash when it is cleared from another thread while an operation is still being worked through. Restarting a scan can be stopped early by an older scan's timeout. Longitudes above 127 degrees decode as wrong, negative values.

The wanted outcome: setting reads return both the index and the value, the queue holds up under concurrent clearing, each scan gets its full timeout, and coordinates decode correctly across the full range.

`operatingDates` appends the incoming `OperatingData` to `mOperatingData` and loops while the list is non-empty. Each pass checks emptiness, calls `get(0)`, dispatches on `mode`, and on success calls `remove(0)`. `clearOperatingData` calls `clear()` on the same list from some other thread, and the existing comment already admits it can empty the list during the sleep. None of these accesses share a lock. The re-check before `get(0)` is therefore still a race. `remove(0)` is worse: after a clear, or after someone enqueues at the head, it can throw or drop an entry that was never sent.

I'll put every touch of the list inside `synchronized (mOperatingData)`. That covers the add, the check-then-get pair, the clear, and the removal. I'll also remove the specific `data` object instead of index 0. That way a clear in between turns the removal into a harmless no-op. I am keeping the unlocked `isEmpty()` in the while condition as a cheap hint. The locked re-check is the real guard.

Mode 1 currently calls `readSetting`, which probably issues two characteristic reads back to back, one for `UUID_CHARACTERISTIC_CONFIG_INDEX` and one for `UUID_CHARACTERISTIC_CONFIG_VALUE`. Android GATT allows only one outstanding request, so the second read is likely rejected. That would explain the partial reads. I could add a wait inside `readSetting`, but the queue already exists to serialize GATT operations. So mode 1 will read only the index. On success it inserts a new mode-4 entry right after itself, and mode 4 reads the value. Inserting at `indexOf(data) + 1` under the lock keeps the value read adjacent even if other entries were queued meanwhile. If a clear wiped the list, `indexOf` returns -1 and I skip the insert, which matches the intent of clearing. `indexOf` probably relies on identity equality for `OperatingData`; I should check whether it overrides `equals`.

`isChanging` has an ordering problem. Mode 1 and mode 2 set it only after firing the GATT call. If the completion callback resets the flag and arrives first, the flag is then set to true and never cleared, and the loop stalls. I'll set `isChanging = true` before issuing the call in modes 1, 2 and 4. The existing `else` branch still resets it when the call fails.

For scanning, every start posts message 1 with `scanTimeOut` delay, but earlier pending timeouts are never cancelled. A stale one can cut a fresh scan short. Calling `mHandler.removeMessages(1)` before posting fixes that.

For coordinates, the integer degrees come from `byteToInt(data[0])`. That is probably sign-extended, so 0xB4 becomes negative rather than 180. The sign lives in byte 1's high bit, so byte 0 should be masked with `& 0xff`.

Tests should pin down several things:
- A mode-1 request results in two sequential reads, index then value.
- Clearing the queue mid-operation neither throws nor drops unsent entries incorrectly.
- Two scan starts within the timeout leave only one pending timeout.
- Bytes B4 81 E2 40 decode to 180.123456, with a negative result when byte 1's high bit is clear.